The workspace screen's files, diff and events tabs have no header card. There is no visible way back to the agent tab other than system back. Nothing shows which workspace, agent or host you are looking at, or whether that host is offline. The diff tab has no "Mark reviewed" action and there is no "Refresh" on these tabs. The wanted card shows Back, the workspace name (falling back to its id when the name is blank), and the agent, host and offline state. It also offers Mark reviewed on the diff tab only, plus Refresh. This keeps the non-agent tabs oriented and navigable.

Today CardRenderer holds a rendering entry that draws a selectable row with text coloured by whether it is selected, textPrimary or textMuted at 13.sp. Nothing renders a header for the non-agent tabs. The other side of the work probably already expects one: there is a SelectTabAction whose kinds 1 and 2 are described as the header card's back button and its title, both turning the pager to the Agent page. So the scaffold wants a `CardRenderer.render` that takes the workspace, its id, the agent, a host label, an offline flag, the current tab name and five callbacks, plus the composer and changed int.

I'll write it as another `@JvmStatic` overload of `render` inside `withComposer(composer)`, so callers use the same entry as the existing card. Callbacks arrive as `Function0<*>` rather than composable-friendly lambdas, because that is how the scaffold hands over SelectTabAction and similar objects. I read colors from `LocalAppColors.current`.

The layout is a full-width Row with 12.dp horizontal and 8.dp vertical padding, 12.dp spacing and vertically centred. It holds a clickable "Back" and a weighted Column. The Column has the title at 16.sp, limited to one line, and under it a muted 12.sp subtitle joined with a middle dot. Then come the actions.

There are a few edge cases:
- The workspace may be null, or its name blank, so the title falls back to `workspaceId` via `ifBlank { null }`.
- The agent and host label may be null, so the subtitle uses `listOfNotNull`. "offline" appears only when `offline` is true, and an empty list simply gives an empty line.
- The title opens the agent tab like Back does.
- The subtitle is the agent tap target, going to `onAgent`.

I compare the tab by `WorkspaceTab.Diff.name` because a String tab name is what's passed. The weight on the Column keeps the actions from being pushed off-screen.

This needs imports for Column, fillMaxWidth, Alignment and the protocol types Agent, Workspace and WorkspaceTab. WorkspaceScreenContent's fields are being retyped to real Compose types (Density, PagerState, State, Function0) elsewhere, which should let the call site pass these values directly. That call site still needs checking.

A test should pin down these points:
- The title falls back to the id for a blank or absent name.
- The subtitle omits null parts and includes "offline" only when the flag is set.
- "Mark reviewed" appears solely on the Diff tab.
- Each clickable invokes exactly its own callback.